The message tokenizer misbehaves when reused or deserialized. Once a String message has been set, setting a byte[] message (or the reverse) can leave the old message active. A finished tokenizer does not restart for the new message. Calling hasMoreTokens or nextToken with no parser in place throws a NullPointerException. The tokenizer should cleanly tokenize whatever message was set last and fail predictably when none is available.

Right now setMessage assigns only the field that matches the message type and leaves the other one alone. If the class later prefers stringMsg over byteMsg, or the reverse, a stale message from an earlier call can win. I'll clear the other field on each set. I also set `more` back to true so a tokenizer that has run out starts again on the new message. The comment says some fields are transient and revert to false and null after deserialization, but `reader` is not transient. A LineNumberReader can't be serialized, so I'm marking it transient too. After deserialization, that null is probably what drops the code through to the byte branch.

The fallback branches in hasMoreTokens and nextToken use byteParser unguarded, which is where the NullPointerException comes from. I'll guard it. With no parser, hasMoreTokens returns false and nextToken throws NoSuchElementException, matching the Enumeration/Iterator contract. I still need to check that NoSuchElementException is imported. I should also look at how the parsers are built from stringMsg and byteMsg, to confirm that nulling the other field is enough and that stale parser objects don't linger.

Tests should cover:
- setting a String and then a byte[] message, and the reverse;
- reusing the tokenizer after it has been exhausted;
- round-tripping it through serialization;
- calling nextToken on an empty tokenizer.